The Apps tab's list misbehaves in several ways. When the fragment's view is torn down and rebuilt, for example on return from the back stack, apps appear twice under the system and user headings. The first scan treats two different apps that share a name as one and drops one of them. If the user leaves the main screen before that first scan finishes, the scan keeps running against a fragment that is gone. The database opened for the startup check is also never closed. Each app should be listed exactly once, and leaving early should stop the scan.

At startup the fragment opens db1, asks getPackageList for a cursor and uses only its count. An empty table starts a fresh GetAppsInfo scan; otherwise it calls getappList. Both branches close the cursor, but neither closes db1. I'll close db1 in both branches right after the cursor, since nothing after that point in this method uses it. I still need to check that getappList and the scan open the database themselves rather than relying on it being left open.

The duplicates come from getappList. It rebuilds finalApp, listLocked and headerLatter as new lists, but systemapp and userapp are fields that are created only once. Building the list a second time on the same fragment therefore appends every app to them again. I'll recreate those two lists at the top of getappList alongside the others, so that every build starts empty.

In doInBackground, the duplicate check walks finalApp and compares getAppname against the launcher activity's label. It is there because queryIntentActivities returns one entry per launcher activity, so a package with several entries shows up several times. Matching on the label merges unrelated apps that share a name and keeps nothing tied to the package itself. Comparing getAppsPackagename with packageName catches the actual repeat and keeps distinct apps that happen to share a name.

For early exit, onDestroy currently only hides the progress bar. I'll keep a reference to the task in a field, call cancel(true) on it in onDestroy, and have the scan loop test isCancelled() before each app. A cancelled AsyncTask skips onPostExecute, so it never builds its list on a dead fragment. The loop still finishes the app it is on, so cancellation is not instant; that is acceptable.

Tests should check three things. Detaching and reattaching the fragment must leave the visible rows unchanged. Destroying the activity before the queued scan runs, then running the scan, must leave the app table empty, so the next start scans again. An app with two launcher activities must still appear only once.